Tapping a row that has children in an expandable tree list should expand or collapse it, and subclasses need to learn which node was just toggled, by its id. Dragging a subtree should also behave well: placement should compare against the level of the subtree being moved, and the moved node should end up collapsed once it is placed, rather than left open.

Right now toggleNode expands or collapses a node, or selects it, and then stops. Nothing lets a subclass react afterwards. The onNodeSelected hook exists, but it takes an InMemoryTreeNode<?>, while everything else in the adapter works in ids of type T. The new TreeViewList handles a tap on an expandable row with children by calling the adapter's selectItem. So I give the base class a public selectItem(Object) that casts the id to T and calls toggleNode. I also make toggleNode call onNodeSelected(id) after it acts, and change that hook to take T. NodeTreeAdapter already overrides selectItem as protected. It has to become public, and it keeps its own scroll behaviour. Any other subclass that overrides onNodeSelected with the old parameter type probably needs a look.

In the drag placement code, the first branch compares the node's level with getTree().getBaseLevel(). I change that to the held tree's getLevel(), which I take to be the level of the subtree being moved; that still needs confirming. When the move finishes, I call collapseNode(currentNode) in place of refresh(currentNode), so the dropped subtree arrives closed. A test should check three things: selectItem toggles a node with children and fires onNodeSelected with the same id, a drop at position 0 or 1 uses addNode, and the dropped node is collapsed afterwards.